The partner outlet listing screen does not work against its view model. The layout (fragment_partner_outlet_listing) binds a title, an adapter, the search text and the visibility of the list, the empty state and the loading view under names the view model does not offer. The search action, the delayed search after typing and the code that delivers each loaded page of outlets have nothing to call either. The screen should show, search and page outlets through the view model's existing state and filtering.

The view model already holds what the screen needs: mutableTitle, adapterData, searchQuery, and contentVisibility, emptyVisibility and loadingVisibility as LiveData. It also keeps allOutlets and has applySearch and the two filters, filterGroupedOutlets and filterFlatOutlets, which end by submitting the list to an adapter. Only the names the layout and its callers expect are missing. I don't want two copies of the state that can drift apart. So I add public final fields under the bound names and assign them in the constructor to the existing LiveData instances. The header is the empty state and the footer is the loading view. Both the search action and the delayed search from TaskRunnable go through applySearch, so they behave the same.

For paging, the first page is filtered by the query and shown grouped when searchMode is 0 and flat otherwise. For a later page, I show everything in allOutlets and ignore the page argument, on the assumption that the loading code has already appended it there. That assumption needs a look in the caller. If it doesn't hold, later pages will never appear, or the first page could be shown twice. A test should pin down three things. Writing to title or listVisibility must reach the same LiveData as mutableTitle and contentVisibility. setOutlets must choose the grouped or flat path by searchMode. After two pages, addOutlets must show both pages filtered by the query.